The battle bean classes (BattleCrit, BattleEnd, BattlePre, BattleProgress, BattleResult, BattleSpecialGift, BattleStart, BattleStateSwitch, BattleVoteAdd) now live under the com.bilibili.norraria.videoliveplayer package rather than com.bilibili.bililive.videoliveplayer. This handler still imports them from the old package, so it no longer compiles against the moved beans. It needs to reference the relocated classes so the live battle command handling builds and keeps working.

This file imports nine battle bean types from com.bilibili.bililive.videoliveplayer.ui.roomv3.battle.beans. They sit alongside CommandHandler, LiveLog, LogTagProvider, fastjson's JSON, org.json.JSONObject and BLog. The beans have been moved to a package rooted at com.bilibili.norraria.videoliveplayer, keeping the same ui.roomv3.battle.beans suffix and the same class names. That means every import of the old path now points at a package that probably no longer holds these types, and the file won't build.

The smallest correct fix is to switch the package prefix on those nine imports. I'm deliberately not adding import aliases or a wildcard import. Explicit per-class imports match the existing style, and they keep any leftover reference to the old package visible at compile time. The class names stay the same, so nothing in the handler body should need editing. The remaining imports are untouched, and JSON parsing into these types via fastjson should behave the same, assuming the fields on the moved classes haven't changed. That assumption is worth a quick look.

Other files that import from the old bean package probably need the same rename. I should search the project for the old prefix so nothing still refers to it. Verification is mainly a successful compile of this module. A small test that feeds a sample battle command JSON through the handler would confirm that each bean type, such as BattleStart or BattleEnd, still deserializes from the new package.